Several helpers in BackendHelpers (applyComposable, modifierWithPadding, wrapInGroup) refer to Compose runtime and UI types and calls through short names like t_2, q_2, u_2 and c0. It is unclear what these names mean, and they do not match the public Compose API. The composable code that calls these helpers is moving to the real Compose types. The helpers should accept and return those same public types and call the public Composer and Updater operations, with the same behaviour and call order as today. Callers should then be able to pass their composers and modifiers straight through.

Today applyComposable takes two composers typed as androidx.compose.runtime.t_2 and passes them to static calls on u_2: u_2.q with the key and content function, then u_2.B with the update block. modifierWithPadding types its modifiers as q_2 and returns androidx.compose.ui.t_2. wrapInGroup calls composer.c0(key), runs ScopeLookup.current on the second composer, then calls c0(key2). None of these names says what it does. The composable lambdas in the UI packages are moving to Composer, Modifier and Updater, so these helpers have to speak the same types, or the calls across the boundary stop lining up.

The way the callers use these names tells me what each one is. There, u_2.G and u_2.q with a value and a ComposeUiNode setter become Updater<ComposeUiNode>(composer).set, and u_2.B with a single function becomes reconcile. So I wrap each composer in Updater<ComposeUiNode> and call set(key, content) and reconcile(updateBlock). The first still goes to composer and the second to updateComposer. c0 maps to startReplaceGroup. I keep both calls where they are, with the ScopeLookup.current lookup between them, because the existing comment says the lookup runs between them. The q_2 parameters become Modifier.Companion and the return type becomes Modifier. In the callers, q_2 values are always the Modifier companion, and t_2 is used where a materialized Modifier is expected. With those types, the u_2 import goes away and q_2 turns into a plain Modifier import.

One trap is the shouldExecute rename elsewhere: the two arguments swap places compared with S. My helpers don't call it, but callers next to them do, so I will check those call sites carefully. ModifierUtils.padStart, LayoutNodes.emit and ScopeLookup.current probably need their own signatures moved to Composer and Modifier as well. I still need to look at those. A test should check three things. applyComposable applies set with the key before reconcile runs. wrapInGroup opens two replace groups with key and key2, in that order, around the lookup. modifierWithPadding emits only the start-padded modifier and returns the end-padded inner one.